View models and the consumer classes that feed them hold their streams in an unclear `ml.b_2` type and push values with an opaque `d(...)` call. That makes them hard to read and hard to maintain. They should use RxJava 3's standard behavior subject, with the usual emission call, throughout.

Right now `ResultCallback` casts `medicationViewModel.results` to `b_2` and calls `d(user)` to push the value. The same unclear `ml.b_2` type backs subjects across many view models: `results`, `loadingState`, `stateEvents`, `allAcceptedSubject`, `timelinesSubject` and others. Nothing in its name says what it does. It is used like a subject that keeps the latest value, so I'm replacing it everywhere with `io.reactivex.rxjava3.subjects.BehaviorSubject`, built through `BehaviorSubject.create()`. The `d` call becomes `onNext`. I'm not adding a wrapper, because that would just bring back another layer of indirection.

Every declaration, cast and constructor parameter has to move together, including `ConsumerForwarder` and the `ForwardingConsumer` casts in `ConsentViewModel`. Otherwise the casts will fail at runtime. I still need to check that `d` really means `onNext`, and that no caller relies on other `b_2` methods. A test should subscribe to `results`, run the callback, and confirm that the emitted value reaches the subscriber and that a late subscriber also gets it.